When `see` in ShopTest fails, the failure message lists the screen texts as they were before the wait started, not at the moment it gave up. That misleads anyone debugging a flaky UI test. The message should report what is actually on screen after waiting.

Right now `see` is a single expression: `assertTrue(message, waitFor { ... })`. Kotlin evaluates arguments left to right, so the message string, including `allTexts()` and `server.unmatched`, is built first. Only then does `waitFor` poll. On failure the message shows an early snapshot of the screen, often empty or mid-transition, instead of what was there when the wait ran out. That makes the message useless for telling a missing text from a slow one.

The fix is to run `waitFor` first and keep its result in a local. Then I build the message and assert. I'll turn the function into a block body with a short doc comment saying the failure reflects the screen after the wait. Reordering the arguments isn't possible, since `assertTrue` takes the message first. Wrapping the message in a lambda would need a different assertion API. The success path doesn't change. Failure output should now match the real final state.